When a picture in a draft finishes loading after the text is already on screen, the loader thread swaps the picture's span in the text itself. That changes the text from a background thread, while the view showing it reads the same text on the main thread. Redraws can go wrong, and the view may never update or may misbehave. A picture that loads late should be set into the text on the main thread, so the view shows it reliably once it is ready.

Right now, once the image loader thread has the picture, it reads the span's start and end from `imgSpan.getEditable()`. If either is -1 the span has been taken out of the text, so it logs and stops. Otherwise it removes the span and sets `cloneSpan()` over the same range, catching `IndexOutOfBoundsException`. The span edit is what makes the text view redraw. It all runs on the loader thread, but the Editable belongs to a view on the main thread, and span watchers fire on whichever thread makes the change. That is the cause of the problem.

My fix is to wrap the whole lookup-and-replace block in a Runnable and post it to `new Handler(Looper.getMainLooper())`. Only moving the remove/set calls would not be enough. The start and end have to be read on the main thread as well, because by the time the post runs the user may have edited the text or removed the span. Reading the positions there, right before the replace, keeps the -1 check and the range accurate. The check, the log message and the catch all stay as they are. I use the main looper directly and not a handler taken from some view, because the loader has no view reference beyond the span.

A test under Robolectric should load a picture from a saved document after the text is shown. It should check that the span is not replaced before the main looper runs. After idling the looper, it should check that the original span is gone and a clone sits at the same start and end. The edit should also be seen happening on the main thread.